Tapping an official or notification message in the IM message list can crash the app if the message carries jump data that is not valid JSON. Such a message should just do nothing on tap, so one bad server payload can't take down the screen.

In BizIMOfficialMsgAdapter's click handling, jumpJsonData is only checked with TextUtils.isEmpty before being passed straight to the JSONObject constructor. That constructor throws JSONException for anything that isn't a well-formed JSON object, such as truncated text, a plain string or an array, and nothing catches it. The type and data lookups after it already use optString and optJSONObject, which tolerate missing fields. So the parse is the one fragile step, and the exception probably escapes the click listener and crashes the app.

I'll wrap only the JSONObject construction in a try that catches JSONException and returns, matching the early return the empty check already uses. Catching a broad Exception around the whole block would also hide real bugs in the navigation code, so I'm keeping it narrow. This needs an import of org.json.JSONException. A test should feed malformed jump data, for example "{" or "abc", and confirm the click neither throws nor navigates. Valid payloads should still route as they do today.